The rental agreement screen builds its contract URL by pasting raw values from the stored details into the query. If a value holds "&", "#" or "+", such as a street written as "Main St #4", the query splits in the wrong place and the contract shows wrong or cut-off fields. Any missing detail shows up as the word "null". Separately, when a request in this screen times out or has no connection, the spinner closes with no message at all. Each field should reach the contract intact, missing ones should be blank, and network failures should tell the user to try again.

Right now the contract URL in AgreementDialog is one long concatenation of `details.getString(key, null)` calls. The only escaping is a final `url.replace(" ","%20")`. Commas, ampersands, hashes and plus signs all pass straight through. A street like "Main St #4" cuts the query off at the hash, and an "&" inside a name starts a bogus parameter. Because the default is null, any absent key is written into the URL as the literal text "null". The days and total values come from `getInt` and `getFloat` with defaults of 0, so they are numeric and need no change.

The fix that fits best is to wrap each string value in `Uri.encode` and change every default to "". That way each value is escaped on its own, and the separators I add myself ("&", "=", and the "," joining the address parts) keep their meaning. I considered building the URL with `Uri.Builder` and `appendQueryParameter`. That would change the shape of the address field, which is composed from h_no, street, city and driverstate with commas and a space. It also risks changing how the duplicated `state` parameter comes out. Encoding each piece keeps the exact layout the server already parses.

One subtlety is the space between city and driverstate. It is my own joiner, not part of a value, so `Uri.encode` never touches it. The existing `replace(" ","%20")` still handles it. Spaces inside values are already encoded as %20, so that replace now only affects the joiner, and I'll say so in the comment. `created_dt` comes from a date formatter and I'll leave it as is. `state` stays duplicated with licensestate both times.

The Log.e line that prints the owner's name still uses null defaults. That is only logging, so I'll leave it.

The second problem is in the four `onErrorResponse` handlers. Each one dereferences `volleyError.networkResponse.data` directly. For timeouts and connection failures networkResponse is null, so a NullPointerException is thrown, the surrounding catch swallows it, and the dialog is dismissed with no feedback. I'll add an explicit null check first. When networkResponse is null, the handler shows the same "Sorry,Something went wrong Please Try Again" toast the coupon screens use. Otherwise it falls through to the existing data parsing. Whatever dismissal happens after the try block should still run. I should confirm that each handler's dismissal isn't tied to the exception path.

The sibling AgreementDialogNew builds the same contract URL and needs the identical encoding treatment. The coupon fragments get the matching no-response toast alongside this. The booking test should use a street value with a "#" in it and read back the URL loaded into the contract WebView. It should assert that the street arrives percent-encoded inside the address parameter and that later parameters such as driver_first_n and sum are still present. It should also assert that no "null" text appears. Another useful case: a network error with no response shows the toast and dismisses the progress dialog.